The two inverse-binding listeners in CommemorationInfoBindingImpl, one for the date text view and one for the yu-day text view, use confusing local names. A boolean that holds a null check is named as if it were the value itself. A field reference is called yuDay2 while the view text is called yuDay. In the date listener the text variable name does not say it comes from tvDate. Readers can easily mix up the view text, the observable field and the null-check flag. I want these names to say what each local holds, with no change in behaviour.

Each listener reads the current text from its TextView with TextViewBindingAdapter.getTextString. It then takes the bound CommemorationBean and checks that the bean is not null. If that passes, it checks the matching ObservableField<String> (date or yuDay) for null and calls set with the text when the field exists. The logic is sound. The trouble is naming. commemorationDate and commemorationYuDay are booleans from a != null test, yet they read like data. In the yu-day listener the view text is yuDay and the field is yuDay2, so the call yuDay2.set(yuDay) looks almost backwards.

I'll follow the pattern already used for the bean check, commemorationJavaLangObjectNull. The two flags become commemorationDateJavaLangObjectNull and commemorationYuDayJavaLangObjectNull. The text values are named after their source views, tvDateString and tvYuDayString. The yu-day field reference becomes yuDayField. I leave the date field's local as date, since it does not clash with anything. I considered inlining the flags away, but that would change the shape of the generated-style code for no gain. Renaming keeps it recognisable.

These are renames of locals only, inside two anonymous listener bodies, so nothing outside needs to change. Still, I should check that the new names don't shadow fields of the enclosing class. A test should pin down that editing tvDate or tvYuDay still updates commemoration.date or commemoration.yuDay. It should also check that a null bean or a null field still causes no exception.